FileUtil gates its external-storage permission checks on a bare SDK number, 23, in two places, and InstallUtil does the same with 26 and 24. These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version constants, with no change in behavior.

In both storage-access paths in FileUtil, once storage is mounted, the code skips the runtime permission check when Build.VERSION.SDK_INT < 23. Otherwise it asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. The literal 23 is Marshmallow, the release that brought in runtime permissions. A reader has to know that to see why the branch exists. I'm replacing it with Build.VERSION_CODES.M, which has the same value, so the condition, including the strict less-than, stays exactly as it is. I'm not adding a wrapper helper, because a named constant already says what the check is for.

InstallUtil gets the same cleanup: 26 becomes VERSION_CODES.O and 24 becomes VERSION_CODES.N, and the order of its branches stays the same. Nothing else has to change. The compile SDK probably already defines these constants. No new test is needed beyond the existing permission and install paths still acting the same on devices on each side of each version boundary.